The gacha fragment's injection code no longer matches the fragment. The fragment now injects `AppNavigator` and `ChargeNavigator`, aliased locally as `GachaPrizeDependency` and `GachaViewModelProvider`, into fields named `gachaPrizeDependency` and `gachaViewModelProvider`. The generated Hilt base class still imports and casts to the old types. As a result the screen cannot compile or get its dependencies. Injection needs to line up with the fragment again.

Right now `Hilt_GachaFragment`'s inject method pulls every field from a provider on `AppComponent`. It casts the result of `gachaPrizeDependencyProvider.get()` to `GachaPrizeDependency` and the result of `gachaViewModelProviderProvider.get()` to `GachaViewModelProvider`, importing both types. In the fragment those names are now only import aliases, for `unnamed.AppNavigator` and `unnamed.ChargeNavigator`. A Kotlin alias does not exist from Java, so the Java base class has to name the real types. The fragment's fields were also renamed to `gachaPrizeDependency` and `gachaViewModelProvider`, which already match the assignments here.

I'll swap the two imports for `AppNavigator` and `ChargeNavigator` and change the two casts. I'll leave the provider names on `AppComponent` as they are rather than renaming them. Renaming would ripple into the component code, and I still need to check that those providers really produce navigator instances. The other four fields (web navigator, analytics, countdown, URL builder) stay untouched. A test, or at least a build plus a run that opens the gacha screen, should confirm that both fields are set with instances of the expected navigator types and that no `ClassCastException` occurs.